The electrocardiogram screen can crash when the user leaves it before the history request comes back. The callbacks touch the loading view after the fragment's views are gone. Late success or failure responses should be ignored safely once the view no longer exists.

In XinDianFragment, the HttpHandler.getShengHuaList callbacks, both onSuccess and onFaileure, guard only with context.isFinishing(). That check covers the hosting activity closing. It misses the case where the fragment's own views are torn down while the activity stays alive, for example when the user switches to another fragment. The request then returns and dismissProgressDialog() and the later UI work run against a loading_view that is null. This field is probably cleared when the view is destroyed, but that still needs a look.

The smallest fix is to extend the existing early return so it also fires when loading_view is null. I prefer this to cancelling the request or checking isAdded(), because it keys directly on the field the callbacks use. It also fits the guard style already there. Both callbacks need the same change. A test should show that a response arriving after the view is destroyed does nothing and does not crash.